The banner placement no longer builds against the current banner widget and its config class. Its call into the banner widget still uses the old parameter names for the listeners. Its config mapping uses named arguments that the config constructor does not accept. The banner ad placement needs to compile again and pass the same config values and callbacks as before, so banner ads keep loading and reporting clicks and events.

MelsadexAdPlacementBanner builds a BannerWidget and passes itself as `eventListener` and `bannerClickListener`. Those names no longer match BannerWidget's constructor, which now takes the placement itself and a listener. I'll pass `this` as both `placement` and `listener`. That assumes this class still satisfies both parameter types, which I need to confirm against BannerWidget. BannerWidgetConfig is a Java class implementing BridgeWidget.WidgetConfig. Kotlin can't use named arguments when calling a Java constructor, so toBannerWidgetConfig has to pass its values by position.

Positional passing is where the risk lies. Several neighbours share a type: articleUrl and widgetId, and the two external ids. A wrong order would compile and quietly send wrong query values. I'll check the order against the Java constructor itself. The toString order (articleUrl, widgetId, widgetIndex, installationKey…) fits, but it isn't proof. The defaults stay as they are: obPubImp falls back to widgetId, and integrationType falls back to "direct". A test should build a config whose fields all differ and check each BannerWidgetConfig field, including both fallbacks when obPubImp and integrationType are null.